In the materials list, a recycled row whose material has no creation time keeps the "added on" time of the previous row, and a material without a unit cost shows "$null". Both fields should show nothing when their data is missing.

Right now tvAddedOn is only written inside material.created?.let. When created is null, a reused view holder keeps whatever time the last bound row had. The unit cost is built as "$".plus(...) with a nullable argument. String.plus takes Any?, so a missing unitCost becomes the literal text "$null". The valet and visitor lists have the same stale-date pattern, and they probably need the same kind of fix.

Wrapping the existing 24-hour/12-hour branches in an else would duplicate logic. I'd rather clear tvAddedOn to an empty string before the let, which leaves the formatting untouched. For the cost, I move the "$" prefix inside the let, so a null unitCost yields a null string and setting null text shows nothing.

A test should bind a row that has a creation time and a unit cost. It should then rebind the same holder to a material lacking both, and assert that both fields are empty. It should also check that a present cost still renders with "$" and two decimals.